The names of two core types no longer say what they do. The reader type that every loader, element and screen uses to pull shorts, arrays, entries and nested objects from a stream is called ByteReader. The selectable list that the music picker casts its holder content to is called CustomList. Both should get names that describe their role, used the same way everywhere, so the loading and UI code reads clearly.

In EventHandler, updateLabel takes the reader from TileMap.acquire(3047517).sprite and holds it as a ByteReader. The music branch casts ucd.holder.content to CustomList so it can pass list.selectedIndex to play(). The reader does much more than hand out bytes. It reads shorts, arrays, refs and whole objects, and it keeps offset and tag state. I am renaming it to StreamReader to match that. CustomList becomes SelectableList, because all the code here uses from it is its selected index. This is only a rename, so runtime behaviour must not change.

Adding a subclass or an alias under the new name would leave two names for one thing, so I am renaming the types outright. That means every declaration has to change as well. This includes the readFrom in Element and its overrides in Group, CardList, WrappedTextField and IndexedSprite, the load methods, the static read helpers, and ObjectReader.readObject. It probably also covers more files that still need a look. Any missed override would stop compiling or stop overriding. A test should load a level and a dialog and check the fields come out as before, and check that the music list still plays the selected index.